SwipePageListener, which reacts to swiping between verb screens, builds against a support-library type called `ef` with methods named only `a` and `b`. It should use ViewPager's public page-change listener interface, so it builds against the real support library and is readable.

Today the class implements `ef` from android.support.v4.view. Its three callbacks are a(int, float, int), which does nothing; a(int), which starts a new PreloadTask so pronunciation runs off the UI thread; and b(int), which does nothing. The names are unclear, but the signatures and comments match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I switch the import and interface, then rename each override. The bodies and the constructor stay as they are. The mapping has to be exact. If the single-int `a` and `b` were swapped, preloading would fire on scroll-state changes instead of on page selection.

WizardPageChangeListener moves to SimpleOnPageChangeListener, and that would also fit here. I keep the full interface because it matches the class's current shape and keeps the change small. The registration site in SwipeActivity probably needs a look to confirm it uses the public ViewPager listener API. A test should check that selecting a page starts exactly one PreloadTask, and that scrolling or a scroll-state change starts none.